Finishing a dictation session sends the wrong identifier. The report reuses the task id for both starting and finishing, so the finish call goes out with the task id instead of the server-issued session id. The server's session has to be closed properly, and the overview has to come back.

Right now DictationReport holds a single text value. startSession sends it as the start request's text, and finishSession passes that same text as the sessionId. The class comment even states that the same text is reused. That only works if the task id and the session id are identical, and they aren't: the start response carries its own session id. startSession is also declared to return StartDictationSessionResponse, which doesn't match the SessionStartResponse the callers work with, and the session id on it is now read as session.sessionId.

I'll keep text as the task id for starting and give finishSession an explicit sessionId parameter. I prefer that to storing the start response inside the report, because callers such as the finishing coroutine and the end-early path already hold the session id. I'll switch the return type to SessionStartResponse. The overview fallback stays "本次听写已完成。". Every finishSession caller has to supply session.sessionId. A test should check that finish hits the started session's id, not the task id.